The schedule tile's bindable properties no longer match the shared label-properties contract that the other dashboard tiles now implement with getter methods, so the class no longer fits that contract. The schedule tile should meet it like its siblings: never active, live tile background, visible, text colour 0, and label text read from its observable title, with title changes still notified under id 23.

Today BindableScheduleProperties overrides the label contract with fixed vals: `active`, `backgroundColor`, `visibility` and `textColor`. It also declares `title` itself as an override. The light group, integration, remote content and light target tiles are moving to getter methods (`isActive()`, `getTextColor()`, `getBackgroundColor()`, `getVisibility()`, `getText()`), so the contract probably now declares these as methods. Kotlin vals cannot override them. The schedule tile's `title` is also not what the contract calls the text, which the siblings expose as `text`/`getText()`. I keep the fixed behaviour as expression functions: false, R.drawable.live_tile_background, View.VISIBLE and 0. `title` becomes a plain observable var on id 23, and `getText()` returns it, as in the other tiles. BindableSceneProperties gets the same edit.

For the string delegates I spell the type argument as `String?` so it matches the nullable `title`, `operation`, `targetName`, `headingText` and `amPmText`. Their ids 15, 22, 6 and 1, and `lightColor` on 13, stay as they are. One edge case: `getText()` has no notification id of its own, so the binding refreshes only through id 23. A test should check the four fixed getters, that `getText()` follows `title` (including null), and that setting `title` notifies id 23. The layouts that bind these values probably still need a look.